The service that posts a notification on each start builds it through a helper whose class and member names are unclear: `m_2`, with fields like `Q.icon` and `g` and one-letter methods `a`, `b` and `c`. It is hard to tell which call sets the title, the text, the sound or the auto-cancel flag, so the code is hard to review or change safely. I want it to use the standard AndroidX notification builder with readable calls. The notification should look and behave exactly as it does now, and the file comment should name the builder correctly.

Right now `onStart` creates an `m_2` with the application context and the channel id "Tamil_Notification_Channel". It then mixes two styles. Some settings go straight into fields: `Q.icon` for the small icon, `Q.when` for the time, `g` for the content intent and `Q.vibrate` for the pattern. Others go through opaque methods: `c` for the app name, `b` for the message, and `a` overloaded for the ringtone URI, for `FLAG_AUTO_CANCEL`, and for building the notification. Because `a` has three meanings, the code cannot be checked by reading it.

`NotificationCompat.Builder` from `androidx.core.app` takes the same context and channel id. It has a named setter for each of these settings: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel(true)`, `setWhen`, `setContentIntent` and `setVibrate` with the same five-element 1000 ms pattern. `build()` then produces the notification. I use the setters rather than writing the builder's public fields directly, since setters are the supported interface. The channel id, message text, icon, default notification sound, `mNotificationId` and the increment of `notificationCount` after `notify` all stay as they are, so repeated starts on one instance still post separate notifications. I also fix the header comment, which currently names `m_2`. `MyReceiver_status` builds the same kind of notification with the same helper, so it should be moved over the same way to keep the two consistent. The build setup probably needs a look to confirm `androidx.core` is available and whether the old import is still used anywhere else.

A test should start the service and inspect the posted notification. It should check:
- the title is the app name and the text is the fixed message;
- `FLAG_AUTO_CANCEL` is set;
- `when` equals the start time;
- the content intent targets `ShareChat_SplashScreen_Status`;
- the vibrate pattern and sound are set.

A second start should post under a different id and must not replace the first notification.